When I reopen a picture category to change a card's image, the grid always starts at the top instead of at the picture I tapped last. The grid should reopen scrolled to that picture, so browsing a long category doesn't mean scrolling down again every time.

In SelectImage, the grid gets its position from a switch on Category that calls GrImage.setSelection with the stored per-category position, such as settings.CurPositionCat1. The adapter is only built and attached later with setAdapter, and setAdapter resets the selection, so the stored position is thrown away and the grid opens at the top. The comment says the grid reopens at the last position, but it never does. The fix is to create ImAdapter and call setAdapter before the switch. That way setSelection runs on a populated grid and nothing resets it afterwards. Another option would be to post the selection after layout, but putting the calls in the right order is simpler and matches what the code already intends.

The existing test taps item 4, which is probably on the first screen, so it could not tell a restored position from the default top. I'll make it tap the last item, 35 of 36, and check that fileImage2 becomes "Image2/36.svg". Then I'll reopen "Category 2", idle the main looper so layout happens, and assert that the first visible position is above 0 and the last visible position is 35.